The running-reduce helper in the paging package is written against a stream type and operators with unclear short names (k_2, G, t, o). This makes it hard to read and to check against the other modules, which are moving to RxJava's Observable. It should use the plain RxJava API and keep exactly the same emit-and-reset behaviour, so callers holding an Observable can use it directly.

Today the helper is an extension on k_2. It keeps one accumulatedValue per call, not per subscription. For each incoming item, G runs the reducer with the new item first and the running value second, then stores the result. t then filters those results by predicate. o resets accumulatedValue from initialValueSupplier each time a result passes the filter. The code itself hints that these names are map, filter and doOnNext, and the surrounding packages are switching their signatures to io.reactivex.Observable and Disposable. Once that happens, this helper's receiver and return type no longer match its callers. I'm moving it to Observable with map, filter and doOnNext rather than adding a typealias or adapter. An alias would keep the unclear names alive and still not say what each operator does.

The semantics must not move. The reset has to stay after the filter, so it fires only when predicate accepts a value. Non-matching values just keep accumulating. The accumulator stays created once per call, so subscribers still share it. I'm not changing that here, but it probably deserves its own look. A test should feed a short sequence and check that only values satisfying predicate come out. It should also check that the next reduction starts again from a fresh initialValueSupplier result, and that the reducer's argument order is the new item first, then the running value.